When a recording is played again from the start, the player broadcasts cache progress more than once per update, because each earlier start's listener keeps reporting. The cached file's progress should be reported once per start. The caching proxy should also stop when the service is destroyed.

Each time PlayerService handles a play request, it routes the URL through the HttpProxyCacheServer. It calls registerCacheListener(this, url), but it never drops the listener from an earlier start. If the same recording starts again, the service is registered a second time. Every cache update then calls onCacheAvailable once per registration, and the secondary progress broadcast goes out several times. onDestroy unregisters the listener, but it leaves the proxy running.

My fix is to call unregisterCacheListener(this) just before registering for the new URL. Then only the current URL reports, and it reports once. I could instead track which URLs were already registered, but a plain unregister-then-register is simpler. It also covers a change to a different URL. In onDestroy I will also shut the proxy down after unregistering. The test plays the cached file again and checks that the number of com.eltario.action.music.secondary_progress broadcasts goes up by exactly one.